In the picture tests, two viewer tests each carry the same four-line sequence for deleting the shown picture: tap the viewer's delete button, idle, confirm the latest alert dialog with its positive button, then idle again. The copies can drift apart, and they hide what the test is doing. I want the delete-and-confirm step written once and read as one step in both tests. Test behaviour, waits and assertions should stay exactly as they are.

Right now the test that checks the viewer deletes the shown picture and shares the next one, and the later test that deletes a broken picture at pager position 3, each inline the same steps. They call performClick on the view with id btn_delete in the viewer fragment, run AppHost.idle(500), take ShadowAlertDialog.getLatestAlertDialog(), click its DialogInterface.BUTTON_POSITIVE button, and then run AppHost.idle(1000). Nothing in them differs, so it is plain duplication. That also makes it easy for someone to change one wait and forget the other.

I'll add a private static helper in the test class that takes the viewer Fragment and does those four steps in the same order with the same idle values, with a short doc comment saying it taps delete and confirms. Both tests then call it at the point where the inline block sits now. I'll keep it as a plain test-class method and not move it into AppHost, since it depends on this screen's button id and on the Robolectric dialog shadow. Taking the Fragment, not the pager, fits the current code, which reaches the button through viewer.getView(). The later asserts stay as they are: the MediaStore checks, the adapter count of 3, and the expected current item. Those asserts are what show the refactor keeps behaviour, so no new test is needed. Running both tests and seeing them still pass is the check.